The mission repository for dramas no longer builds. It still refers to packages and types that are not in the project any more: the platform params, the remote mission models, the mission API client and the app, device and session providers. It calls client methods, an access-token retry helper and Rx operators under names that resolve to nothing. Mission lists, cumulated-time badges, the background refresh, mission status and time accumulation must compile again against the current model, API and provider types, and behave as they did before: same fallbacks, retries and error handling.

Today MissionRepositoryImpl imports app.common.PlatformParams, app.mission.remote.*, app.mission.client.MissionApiRepository and app.provider.*, and app.network.ApiResponse. None of these resolve. The mission models now live in app.mission.model, the API interface is app.mission.api.MissionRepository, and the providers sit in the provider package as AccountSession, DeviceInfoProvider and CredentialStore. The body also chains calls like K(), H, R, n0(), y(3L), s and w. Their names are unclear and they are not RxJava 3 operators on Single or Observable. Client calls such as fetchDramaMissions, fetchDramaRewards, refresh, fetchMissionStatus and submitMission, and AccessTokenRetry.retryPolicy(), no longer exist either.

I keep the old names inside this file with import aliases: Version as PlatformParams, MissionRule as AdUrlBuilder, MissionRepository as MissionApiRepository, AccountSession as AppInfoProvider, CredentialStore as SessionInfoProvider. The alternative is to rename every type in the constructor, the extension receivers such as AdUrlBuilder?.toDramaMetadata() and the mappers. That touches more of the file and gains nothing in behaviour. A typealias for AppInfoProvider also exists in the provider package, but an import alias keeps everything in one place. Recreating the old packages as thin wrappers would only duplicate the current types.

For the calls, I map each one to its current counterpart. Drama missions go to loadMissions, cumulated times to loadCumulatedTimes, refresh to loadAllMissions, status to executeMission and accumulation to accumulateTime. The retry helper becomes accessTokenRetryTransformer(). In the rewards chain the opaque operators become toObservable, flatMapIterable, map and toList, the same shape the missions chain already uses. In the status and accumulate paths they become retry(3L), map and onErrorReturn. The accumulate failure still goes through toFailureResult, so a failed submit turns into an unsuccessful envelope rather than an error.

The provider calls need care. App version and installation id come from AccountSession's appVersion() and getInstallationId(). PlatformParams.parse(...) ?: PlatformParams() stays, so Version needs a parse that may return null and a no-argument constructor. Its major, minor and build fields replace appVersion(), buildNumber() and appId(), in that order. For the device values, the interface offers getPlatform, getOsVersion, getModel and getDeviceId. I plan to pass getPlatform() as androidId and getOsVersion() as deviceModel. Whether the endpoint really wants those two values in those slots, rather than getDeviceId() and getModel(), still needs checking against the server contract. sessionInfoProvider.sessionId must exist on CredentialStore as a nullable property, and a null still becomes an empty string.

In toDramaMetadata, the MissionRuleInfo argument is now named type, and the fallbacks are RuleType.UnknownRule and MissionRuleInfo.StepType.UnknownStep. A null rule still yields the unknown types and a zero threshold, and a null step yields UnknownStep and a zero threshold. thresholdInMilli is still multiplied by 1000. The rule's type arrives under the JSON key "type" and is read through ruleType(). ApiResponse now comes from the api package. Other callers broke the same way; QuavoNiaViewModel, for example, calls K() on a Single and needs toObservable() there too. The remaining files that were moved over still need a pass.

Tests should pin down that a null MissionRule maps to UnknownRule, UnknownStep and a zero threshold. They should check that cumulated times come back as one badge per item in a list, and that executeMission gets the version fields and provider values in the right argument order. A status call that keeps failing should be retried 3 times before it gives up. A failing accumulateTime should emit the failure result instead of an error, and refresh should subscribe without throwing when the call fails.